In the product card management screen, the LiveData observers for the sold dialogs, the thank-you page and the loading state are tied to the fragment's own lifecycle rather than its view's. When the view is recreated, duplicate observers can pile up and show dialogs or toggle loading more than once. They should live and die with the view.

Right now ProductCardManagementFragment registers observers on showSoldLiveEvent, showSoldInAnotherPlace, showThankYouPage and loading using the fragment itself as the LifecycleOwner. The fragment outlives its view, and these observers are probably registered in a view-setup callback, so each view recreation (back stack return, for instance) adds another observer. Because the fragment's lifecycle is not destroyed at that point, the old ones stay attached. A single event could then open the "Sold" dialog twice or call setLoading on the LoadingScreen activity repeatedly. Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed.

The same pattern exists in ProductCardFragment, which this class extends, and in PhoneInputFragment and PhoneConfirmFragment. I'm converting those too, and rewriting the PhoneConfirmFragment comment that currently describes fragment-owned observers. showMoreLiveEvent uses a different observe helper whose owner I still need to check. A test should pop back to the fragment after a view recreation, emit showSoldLiveEvent once, and assert exactly one dialog tagged "Sold".